The Facebook device-login view state leans on two small project helpers: one for null-aware equality and one for closing off its toString text. I want it to stand on its own and no longer use them. The login screen also reads the "finish on mobile" flag as the property finishOnMobileVisible, but the class only offers the public field isFinishOnMobileVisible, so that read has nothing to bind to. Equality and toString output must stay as they are, and the screen needs that accessor.

Today equals() casts the other object and compares error, userCode and verificationUri through Equality.areEqual, which is null-aware. It compares isFinishOnMobileVisible and isRefreshingUserCode by value. toString() builds its text in a StringBuilder and hands the last step to StringUtils.appendField(builder, verificationUri, ')'). Those two imports are the class's only ties to app.base and app.model. The flag itself is a public field named isFinishOnMobileVisible. A Kotlin caller writing finishOnMobileVisible looks for a getFinishOnMobileVisible() method, and the class has none.

The view models feeding this state are Kotlin, so the Kotlin standard library is already present. I can use kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison, rather than add a new helper or write the null checks by hand. For toString I will finish the builder myself: append verificationUri, append ')', then call toString(). A null URI then prints as "null", the same as the (Object) userCode append just before it. I still need to confirm appendField produced exactly that text before I rely on it. The accessor only returns the existing field, and the field stays public.

Elsewhere, the Facebook view model now builds the state with positional arguments where it once named them (error, loginFailed, isLoading, code, url). The constructor's parameter order needs a check so each value lands in the intended field. Tests should cover equals with nulls on either side for the three nullable fields, equals when only one flag differs, the exact tail of toString with a null and a non-null URI, and the accessor matching the field.